Several dialog-sizing spots wrap integer screen-width arithmetic in `(int)` casts that do nothing, and a few also contain a useless `(WindowManager)` or `(Activity)` cast. The casts make readers think float math is involved, and lint flags them. The code should drop these redundant casts while keeping the computed dialog widths exactly the same.

In the delete-dialog setup, `p.width` is computed as `(int) (d.getWidth() / 3) * 2`. `getWidth()` already returns an int, so the division is integer division and the cast converts int to int. The comment right above it states the truncation order: 1000 px becomes 333 * 2 = 666. The cast suggests a float result is being narrowed when nothing is. I'll write it as `d.getWidth() / 3 * 2`. Java evaluates `/` and `*` left to right, so the expression still divides first and truncates at the same point. Width 1000 still gives 666.

The same pattern appears in other dialog code with the 3/4 variants, some of which add 40, 80 or 120. There are also a redundant `(Activity)` cast on `mActivity` and redundant `(WindowManager)` casts on `mActivity.getWindowManager()` in the fragment. I'll clean them up together so the codebase stays consistent. There's no behaviour change to test. At most, a check could confirm the width for a width that isn't divisible, such as 1000 → 666, to pin down the truncation order.